While the check screen tries candidate domains one by one, a request that times out makes the screen move to the next URL. If that stalled request fails later anyway, its failure also advances or resets the flow. This skips candidates or corrupts the chosen domain. A failure that arrives after its timeout should be ignored.

Today a countdown timer runs for each URL check. Its onFinish increments mPosition and sends message 0 to mHandler, which probably kicks off the next candidate. The underlying HTTP request isn't cancelled, though. When it eventually errors, httpError runs its full logic: it compares the saved BASE_URL_KEY against stringDefaultUrl, writes DOMAIN, and bumps the progress bar. That logic probably advances or settles things a second time for a request the timer already gave up on. So one slow URL can cause two moves and make us skip a candidate.

Cancelling the in-flight call would be cleaner, but the presenter's request plumbing still needs a look before I rely on that. I'll add a counter of timed-out requests instead. onFinish increments it, and httpError consumes one and returns early while it's positive. A count handles several stalled requests at once, where a boolean would not. One edge case: a timed-out request might never fail, or might succeed late, and then a later real failure would be swallowed. I need to check whether the success path and the timer cancellation should also touch the counter. A test should time out one request, deliver its late failure, and assert that mPosition advances exactly once.